A lineup's entries never come back from the local cache. When the app loads a game lineup's entries, they are stored, but on a later read that is allowed to use the cache, nothing is found for the lineup. The app then has to reach the network, and offline it fails. Reading a lineup's entries from the cache should return the stored entries that belong to that lineup, without any network call. This matters for coaches looking at lineups with a poor connection. A test should prove the cached path works with no network at all.

GetEventLineupEntriesTask's cache() asks itemCache.get for items of the EventLineupEntry type. It filters them with a predicate that compares `it.id` to eventLineupId and maps each item through ::map. The predicate runs on the mapped value, so it compares the entry's own id to the lineup's id. Those never match in practice, because an entry's id is its own (such as "70") while the lineup id is something else (such as "7"). So the cache path returns nothing. The lineup link is stored in the item's "event_lineup_id" field, and I'm not sure the mapped EventLineupEntry keeps it as a field I can filter on.

So I filter on the raw cached item instead. I call itemCache.get<Item> with the identity mapping and the predicate `it["event_lineup_id"] == eventLineupId`. Then I map the survivors with ::map and wrap them in a new ItemCacheResult. That keeps the existing map function and the cache API as they are, and only moves the filter to before mapping. I could add an eventLineupId property to the model, but that touches the model and its mapping for the sake of one filter. A short comment on cache() should explain why the filter reads the item first.

A test should pin this down with no network. In the lineups Robolectric test I build a real FileItemCache from the application, ApiModule().providesGson() and an ItemCacheRepository over PreferenceRepositoryFactoryImpl. I put one Item holding id "70", event_lineup_id "7", member_id "21" and sequence "0" under EventLineupEntry's class name. Then I call updateLastFetched so the cache counts as fresh. For the client I use a java.lang.reflect.Proxy of EventsClient whose every call throws "offline". I'm assuming that execute(false) reads the cache first when it is fresh. I should confirm that in the base task before relying on it.

The test asserts that the task returns exactly the ids ["70"]. That shows both that the filter matches on the lineup id and that no client method is called. I still need to check that Item's indexing operator looks up Data by key the way the predicate expects, and that an empty item id ("") does not trip the cache's put.